Several screens that host a single fragment go wrong after the activity is recreated, for example after a rotation or after the process is restored. On the "my Syvelio" screen, whichever page the launching `type` picks (received requests, the list, my membership, send membership, or a department list) appears twice, one copy over the other, and the back stack grows. Back then pops the extra copy instead of leaving the screen. After recreation the screen should show exactly one copy of the page and keep the same back behaviour as on first open. The other single-fragment screens should behave the same way.

Right now `onCreate` reads `this.type` and switches on it. Every branch builds a new fragment, takes `getSupportFragmentManager()` into `this.fragmentManager`, adds the fragment to `R.id.containerfrag` with a null tag, puts it on the back stack and commits. The values handled are "receive", "list", "membership" and "send". Any other value, an empty string included, builds a `SyvelioListFragment` with a "departmentId" argument. None of this looks at whether the activity is starting fresh or being recreated.

That gap causes the bug. When the activity is recreated, the fragment manager already brings back the fragment that was in the container and the back-stack entry that came with it. The fragment's arguments come back too, so a department list keeps its "departmentId". Then `onCreate` runs the transaction again and adds a second instance to the same container. The user sees two overlapping pages, and one more back-stack entry is pushed each time this happens. Since the back handling follows the back-stack count, one press now removes the duplicate rather than closing the screen.

My fix is to run the whole switch only when `savedInstanceState` is null. When there is saved state, I leave the restored fragments alone. `MainActivity` uses a different approach: it looks up its fragment by the "home" tag. That works there because the home fragment is added with a tag. Here every branch adds with a null tag, and the fragment type depends on `type`, so a tag lookup would mean adding tags and handling five cases. Checking the saved state is simpler and matches what the fragment manager actually restores. I use the same guard in `MessagesActivity`, `TransferMoneyActivity`, `SettlementActivity`, `TransactionActivity`, `ManageCardActivity`, `SyvelioActivity` and `PaymentActivity`. In those activities the fragment instance is still created before the guard, so on recreation that field points to a fresh, unattached object rather than the restored one. Any code that uses that field probably needs a look.

One edge case is specific to this activity. `this.fragmentManager` is assigned only inside the switch branches, so after recreation it is no longer set in this block. If `onBackPressed` or another method reads that field, it could be null after a rotation. I need to check those uses and either assign the field outside the guard or call `getSupportFragmentManager()` directly. The switch itself and the order of the transaction calls stay exactly as they are. I only nest them under the guard, so the first launch behaves as before for every `type`.

Keeping the first-launch path untouched also keeps the back-stack count the same on a fresh start. That matters because the toolbar back button is wired to share the back-key behaviour. After recreation the count should now equal what it was before the rotation, not one higher.

A test should use Robolectric's `ActivityController` to create the activity with a given `type`, such as "list" or a department id, and then recreate it. After recreation it should check that exactly one fragment is in `R.id.containerfrag` and that the back-stack entry count has not changed. For the department case, it should check that the restored fragment still has its "departmentId" argument. It should also press back once after recreation and confirm the result is the same as without recreation. The same recreate-and-count check applies to each of the other activities.